In the chat dialog's message copy action, the constructor parameter called thisWith gives no hint of what it holds, and its doc comment repeats the unclear name. It should have a descriptive name so readers can see which view supplies the context for the clipboard copy.

ChatDialogFragmentMessageCopyAction is a (View) -> Unit click handler. It ignores the clicked view, takes the context from the view passed in as thisWith, and copies message.content to the clipboard, using an empty string when the content is null. It then dismisses the popupWindow. The name thisWith is unclear and tells a reader nothing about that view. From the way it sits next to popupWindow, it is probably the popup's content view, so I am renaming it popupView and updating the KDoc line that mentions it.

This is a pure rename, so behaviour stays exactly the same. The null fallback and the dismiss after copying are untouched. Because the parameter is positional, callers that construct the action without named arguments need no change. I still need to check the call sites in case any pass thisWith = ... by name. Those would have to switch to popupView.